The drawable helper in Drawables is named getDrawable3. The "3" says nothing about what it does, and every caller has to use that puzzling name. Rename it to getDrawable so call sites read clearly. Loading drawables must work exactly as before.

Drawables.getDrawable3 takes a resource id and resolves the drawable through the TSYApplication instance. It does this without a theme, so theme attributes inside the drawable are not applied. Nothing in the name tells a reader that. The suffix is unclear and looks like a leftover variant, so I'm renaming the method to getDrawable and leaving the body and its comment alone. The most obvious callers are the HeaderBarView title icon, the avatar reset in MineFragmentNew, and the insurance tag backgrounds in TagListAdapter. More may exist in other files, so I'll search the project for every getDrawable3 reference, since any I miss will break the build. I also need to check that Drawables has no other getDrawable(int) overload, because that would clash with the new name.

In HeaderBarView the call now reads Drawables.getDrawable(resId). The setBounds call with the intrinsic width and height stays as it is, because setCompoundDrawables draws nothing without bounds. This is a pure rename, so no behaviour changes. A successful compile, plus a quick check that the header icon and the tag backgrounds still render, should be enough.